Schema sync reports column type changes that are not real. On PostgreSQL, a column read from the database as "int4" or "bool" shows as differing from a model column typed "integer" or "boolean". On MySQL and MariaDb, "integer", "numeric" and "boolean" likewise differ from "int", "decimal" and "bool". Different names for the same type should compare as equal, so that no needless ALTER statements are generated. Real changes in length or decimals must still be reported.

Today the PostgreSQL list registers the JDBC metadata names ("int4", "int8", "int2", "float8", "float4", "bool", "bpchar") as ordinary entries through types.add. They are added with seen.add(type) false, so they are not the main name, but they probably still become their own type entries. ColumnDataTypeDiff.differ compares the typeOf strings case-insensitively, so "int4" and "integer" count as different types. MySql and MariaDb have no alias names at all. I want each alias to resolve to the very same type object as its main name. That lets the diff check identity through DbmsTypes.forDbms(...).getType instead of comparing spellings. Adding more list entries would not give this, because each entry registers a separate name.

So I drop the metadata names from the list. After the list is loaded, I map each alias to its main name through a new DbmsTypes.alias, which stores getType(name) under the alias. Because this runs after the list, the targets already exist. I should still check that "double precision", "real", "int" and "decimal" really are list names. If one is missing, getType probably adds it as an unlisted type, and the alias would quietly point there. In differ, a missing data type falls back to "varchar". The part of typeOf after '(' is still compared, so length and decimals count. Tests should show that int4 against integer gives no diff on PostgreSQL, that int against integer gives none on MySQL, and that varchar(10) against varchar(20) or a change in the mandatory flag still does.